The generated Parcelable wrappers for our view models, such as ReportAnswerModel and its siblings, depend on types with unclear names (rf.a_2, rf.c_2, g1.b_2) and call single-letter methods on them (a, b, c, d, e, f, g). Nobody can tell from reading them what those calls do. They also don't line up with the Parceler library these wrappers are meant to work with. I want every wrapper to use the Parceler library's own identity map, wrapper interface and runtime exception, with the wire format left exactly as it is, so parcels written before and after still read correctly.

Here is what the ReportAnswerModel wrapper does today. `write` asks the identity map for the model's key with `c(model)`. If the key is not -1, it writes only that int. Otherwise it writes the int returned by `e(model)`, then the enum name of itemType (or null), id, title, and the ViewModel base fields through the package helper. `read` reads an int and checks `a(identity)`. If that is true and `d(identity)` is also true, it throws `g1.b_2` with the instance-loop message. If `a` is true and `d` is false, it returns `b(identity)` cast to the model. If `a` is false, it calls `g()` to get a reserved identity, builds the model with the no-arg constructor, stores it with `f(reserved, model)`, reads the fields in the same order, and stores it again with `f(identity, model)`.

The problem is the names, not the logic. From how each method is used, the mapping to Parceler's vocabulary is clear. `a` is containsKey, `b` is get, `c` is getKey (with -1 meaning not present), `d` is isReserved, `e` is put(Object) returning the new key, `f` is put(int, Object), and `g` is reserve. `a_2` therefore acts as `org.parceler.IdentityCollection`, `c_2<T>` as `org.parceler.ParcelWrapper<T>`, and `b_2` as `org.parceler.ParcelerRuntimeException`. I'll switch the imports and the `implements` clause, change the parameter types on `read` and `write`, and rename each call.

I considered keeping the unclear classes and adding readable aliases, or wrapping them in an adapter. That keeps two vocabularies alive and still leaves these wrappers outside the library that code unwrapping them probably expects. Using the library types directly is simpler. It is also the same rewrite the sibling wrappers are getting: SellFaqViewModel, ReviewViewModel and UsedVehicleKmViewModel swap the same imports and method names. Those files and the unshown ones all have to change together, because a nested wrapper's `write` or `read` is called with the parent's identity map. If one file still expects `a_2` while its caller passes `IdentityCollection`, the build breaks.

There are a few edge cases in the renaming. `e` and `f` both become `put`, so overload resolution has to pick the right one. `put(model)` takes an Object and returns an int that is written straight to the parcel. `put(reservedIdentity, newModel)` and `put(identity, newModel)` take an int and an Object. The argument types make them unambiguous, but I'll check that the library's signatures match exactly that shape. The -1 sentinel from `getKey` has to mean "absent", just as it did for `c`. I'll keep the exception message word for word. I'll also keep the double `put` around reading the fields, since the reserve-then-put sequence is what lets `isReserved` detect a loop. No write or read call moves, so the byte layout stays the same.

Beyond these wrappers, the rest of the project still needs a look. I want to find anything else that references the unclear types, such as helpers, other `$$Parcelable` classes, or code that casts to `c_2` to unwrap. I also need to make sure the Parceler runtime is on the classpath, and I'll check for any comments that still name the old methods.

A test should round-trip a ReportAnswerModel through a real Parcel and compare every field. It should cover a null itemType, a non-null itemType, and the ViewModel base fields, including the boolean status stored as 1/0. A second case should write an object graph where the same instance appears twice and check that reading yields one shared instance. It's also worth confirming that bytes written by the current code still deserialize unchanged after the rename.